The account tests carry comments tagged with codes like "L23" or "L28" above each test. Some are a bare code and some are a code followed by a colon and a real explanation. The codes mean nothing to anyone reading the tests. Nothing in the code defines them, and they clutter the test files. I want them gone from the My Page, join and login tests. Any explanatory sentence that follows a code should stay, without its prefix, so the tests read on their own.

Most tests in MyPageAccountTest have a comment just above the @Test annotation. Some comments, such as "// L29", "// L23", "// L26" and "// L27", are only a code. Others start with a code and then say something useful, for example "// L28: here from My Page's menu; the saved login ID stays" or "// L23: a wrong password keeps the setting closed". The codes point to some outside numbering that the test code never explains. A reader gains nothing from them, and they may mislead, because one code, L23, sits on three different tests.

The fix is purely textual. A comment that holds only a code goes away entirely. A comment with a code and an explanation keeps the explanation and drops the "Lnn: " prefix. I could instead move the codes into test names or annotations, but that would keep a numbering nobody maintains. Plain sentences are enough. JoinPersonalTest and LoginActivityTest get the same treatment, and other account test files probably carry the same pattern and need a look too. The wording of the kept sentences stays exactly as it is, so their meaning doesn't shift.

No test body, assertion, or method name changes. The edits touch comments only, so the existing tests are the check: they should compile and behave exactly as before. I don't need a new test. I should still confirm by searching that no "// L" markers are left in the touched files.